The J3 home-page journey test checks that picking a top category in the first-run guide brings up one product floor per category with its best sellers. It says nothing about the time-limited banner above the logo, which counts down to the ad's end time. If that countdown stops showing, starts at the wrong hour, or stops ticking, nothing catches it. Extend the journey so it also checks that the countdown is visible, starts at the hours left until the ad's configured end, and goes down as time passes.

The test currently starts MainActivity and goes through the UserPreferenceGuideFragment to choose a top category. It then checks each ProductsFloorListView on the resulting page against the category's best sellers. The fake server's Store already holds a catalogue of ads keyed by space name, and I expect the "mhome-aboveLogoBanner" entry to carry an "end_hours" field measured from Store.startedAt. That banner should render as an ImageTimeLimitedView whose countDownRecyclerView shows the remaining time, driven by a DisplayTimeAdapter. None of that is checked, so the countdown could break without any test failing.

I'll keep this in the same journey test and rename it chosenTopCategoryShowsItsFloorsAndCountdown instead of writing a separate test. The page is already loaded and the category already chosen at that point, and starting the flow again would only repeat the setup. Once the floor assertions pass, I find the single ImageTimeLimitedView in page()'s view and get its RecyclerView. Binding is asynchronous, so I wait with settle until there are three children, which I take to be hours, minutes and seconds.

Computing the expected time exactly is fragile, because wall-clock seconds pass between the server's start and the assertion. So I only compare the hours cell. I work out the remaining seconds from Store.startedAt plus end_hours times 3600 minus the current epoch seconds, format the hours with two digits, and compare that to the first two characters of the first cell's display TextView. It could still be off near an hour boundary, but that is unlikely over a run of a few seconds. To check that the countdown ticks, I read getRemainingTime() from the adapter, idle the main looper for three seconds, and expect a value exactly three lower. That shows the timer runs on the main looper once per second. I also assert clock.isShown so a countdown that exists but is hidden fails the test.

The test needs new imports for ImageTimeLimitedView and DisplayTimeAdapter, and the class doc comment should mention the countdown. The production code probably doesn't need to change. I should check that getRemainingTime is visible to the test and returns seconds.